The app's shared helper (image download, stored-data read and write, alert dialogs) is reached from the application object under different names depending on the screen. The outdoor image screens call it one way and the indoor image screens call it another. That inconsistency makes the screens harder to read and keep in step, and it stands in the way of tidying the application class. I want every screen to reach this helper through one agreed name, while image loading and bookmarking behave exactly as they do today.

In this activity every use of the shared helper goes through `app.commonFunctions`. That covers the `download_Image` call that loads `imageUrl` into `imageView` with `R.drawable.splash_screen` as the fallback and hands over `loadingDialog`. It also covers `getData("BOOKMARK")` and `updateData("BOOKMARK", ary.toString())`, and the `alertDialog` calls for the "already bookmarked" and "You have bookmarked this image." messages. The indoor activities reach what looks like the same set of methods through `appDelegate.utils`. So one helper has at least two names, and the application class is probably being settled on a single field that every screen should use.

I'm pointing all call sites at one name rather than keeping both fields alive as aliases for the same instance. Aliases would leave the split in place and invite new code to pick either name at random. Because the old name probably goes away, every reference has to move together. In this file that includes the calls inside the anonymous click listeners, which use `OutdoorImageViewActivity.this` as the context. A missed reference there or in any other activity or fragment fails the build rather than misbehaving quietly. I still need to search the remaining screens for `commonFunctions` and `utils` accesses on the application object.

Nothing about behavior should change. The bookmark check still skips entries lacking `ID` or `IMAGETYPE` and matches on `ID` plus `OUTIMAGE`. An empty stored string still leads to a fresh array. The full array is still written back under the `BOOKMARK` key. A test should confirm the project compiles with no leftover old-name references. It should also check that bookmarking an outdoor image twice shows the "already bookmarked" alert on the second try, and that an empty `imageUrl` still falls back to the splash image.